The screen-name selection dialog still points at the old toolbar icon set and the old timing log call, so it falls out of step with the rest of the app, which now uses the shared iconfont set and a dedicated elapsed-time log helper. The dialog should draw its reload icon from the common icon set and log the save timing the same way the other screens do.

The dialog imports ToolbarIcon from com.iconfont.typeface.glyph.icons only for the reload button, where it passes ToolbarIcon.REFRESH at size 18 to MenuItemFactory.createIcon. Other screens now use iconfont.FontAwesomeIcon and iconfont.EntypoIcon, for example EntypoIcon.BACK in BrowserActivity. So I swap the import and use FontAwesomeIcon.REFRESH, and the size stays 18. I need to check that FontAwesomeIcon has a REFRESH constant and that MenuItemFactory.createIcon accepts that type.

The saveUsers log message contains an "{elapsed}" placeholder and passes a start time, so it wants the elapsed-time form of the logger. I call DebugLog.logDebugElapsed with the same message and start arguments, and I should confirm that overload exists in DebugLog. A good test opens the dialog, checks that the reload button shows the refresh glyph, and checks that saving users logs a substituted elapsed time.